On the course search screen, search history is lost: after reopening the screen, a new search wipes the earlier entries instead of adding to them. Searching with the keyboard's send button also fails. History should build up across visits, and both send and Enter should search.

Right now init() starts sb as an empty StringBuilder. Each search appends the input and a comma to sb, and sb is probably written back under "hisLabels". Because sb starts empty every time the activity opens, the first new search replaces the stored list. The fix is to seed sb from SPUtils.get(mContext, "hisLabels", "") so it continues the stored history, with "" as the default when nothing is saved. That seeding still has to happen before initHisLbels and the listeners use sb. I still need to check that initHisLbels reads the same key and parses the trailing-comma format the same way.

In onEditorAction, the condition lets IME_ACTION_SEND through even when event is null, but the switch then calls event.getAction(), which throws a NullPointerException. I treat a null event as ACTION_UP. That way the send action searches once, and the down/up pair from a real Enter key still adds to history only once. Tests should check that history from an earlier visit survives a new search, that the send action works with a null event, and that one Enter press adds one entry.